The shared loading/success/error wrapper in `user.model` is named `ItineraryEvent`, yet it also carries lines, news, tickets, favorites, wallet data and password-reset results that have nothing to do with itineraries. Rename it to `DataState` everywhere so the name reflects its general purpose and reads correctly across modules.

`PlaceDetailsFlow.invoke` takes a `FlowCollector<ItineraryEvent<Place>>`. As its doc comment says, it emits `LoadingState`, then exactly one `Success` or `ErrorState`. The same wrapper type appears in the lines, news, stops, galvinor, login, wallet and favorites code. The name suggests it belongs to itineraries, which misleads anyone reading, say, the password-reset collector. The subtypes `LoadingState`, `Success` and `ErrorState` already have neutral names, so only the parent type needs renaming. I could add a typealias so old references keep compiling, but that leaves two names for one thing. Doing one sweep across every user is cleaner.

Here that means swapping the import and the collector type parameter. The emission order and the SSL-versus-generic exception handling stay untouched. Everything else moves too: the repository interfaces, the extension functions and the collectors, including the raw `FlowCollector<ItineraryEvent>` usages. Compiling the whole project is the main check that nothing still points at the old name. The existing tests for emission order should pass unchanged once their imports are updated.